The generated serializers in DigitalDataDTO, and in many other DTO and model classes, refer to the string serializer through the opaque name i1.b. Readers cannot tell what it is. The string fields should use kotlinx.serialization's named string serializer, so each childSerializers declaration can be read at a glance.

Right now DigitalDataDTO's serializer imports kotlinx.serialization.n.i1, and childSerializers returns i1.b twice, once for each of its two string fields. What i1 means is unclear. That form repeats across many serializer classes, such as CustomerIdDTO, DeviceInfo and GeneralAgreementData. I am swapping the import for kotlinx.serialization.internal.StringSerializer and returning StringSerializer.INSTANCE in each slot, keeping the same count and order. Classes with one string field get one entry, and classes with two get two. I am not replacing other shorthand such as e1, u0 and w, to keep this step narrow. Those still need a look later.

Across the other files, this same import and array edit repeats. I will grep for any leftover use of i1 before dropping it. The replacement must be the same string serializer i1.b refers to, which is probably the case but worth confirming. A round-trip test should check that encoding and decoding DigitalDataDTO produces identical JSON field names and values.